In Game1Activity, the field that holds the ScreenLayout singleton is named utilityData, which says nothing about what it holds: per-seat screen positions used to place chat bubbles. Rename it so its purpose is obvious to readers of the activity and of the message handler.

Game1Activity keeps a package-private field utilityData, assigned from ScreenLayout.getInstance() during setup, right after session.scaleY and session.zoom are computed from the display metrics. Its main consumer is GameMessageHandler, which reads activity.utilityData.positions[index][0] and [1] to place ChatBubble instances: the welcome, leave and warning bubbles at index 5, and chat or emotion bubbles at the sender's position. The name hides that these are layout coordinates, so I'm renaming the field to screenLayout to match its type.

This is a pure rename. The field stays package-private and is still assigned from the same singleton at the same point, so behaviour does not change. The risk is a missed reference. I need to update every access in GameMessageHandler and search the package for any other use of utilityData. The compiler will catch leftovers. A test only needs to confirm the build succeeds and that chat bubbles still appear at the same seat positions.